The dashboard activity's code is hard to read. Its API-level checks compare against bare numbers (11 and 12). The mirror routine calls the content view "decorView". The button setup looks up two layouts a second time, under cryptic names, although they are already held as infoBox01Layout and infoBox05Layout. Please tidy this so the intent is obvious to the next reader. Behaviour must not change at all: mirroring, intent-extra handling and the two button listeners must act exactly as they do now.

In updateMirror the guard compares SDK_INT against 11, and the comment beside it explains that setScaleY needs API 11. The intent handling compares against 12 for getString with a default. I will use Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR1 instead. Those constants are exactly 11 and 12, and the >= comparisons stay as they are, so the branches take the same paths. The local holding findViewById(android.R.id.content) is named decorView, but it is the content view, not the window decor. Renaming it to contentView makes the name match what actually gets flipped, and the setScaleY(-1)/setScaleY(1) calls are untouched.

In the view-binding section, llbvm and llpsprc are looked up from R.id.m_lnrInfoBox01 and m_lnrInfoBox05, and the comment says they are the same views as infoBox01Layout and infoBox05Layout. I could keep the extra lookups under better names. Passing the existing fields straight into FirstButtonClickListener and SecondButtonClickListener removes the duplication entirely, so I'll do that.

The one edge case is ordering. This only works if those two fields are already assigned from the same IDs before the listeners are created. I still need to check that they are bound earlier in this method and not left null at that point. The null checks on firstButton and secondButton stay. A test should confirm that tapping each button toggles the same layout as before, and that mirroring still flips the content on API 11 and above. I'm making similar cleanups elsewhere, such as named flag and Toast-duration constants, with the same no-behaviour-change intent.